The gem board's layout generator cannot lay out a one-letter word, because its placement attempts assume a second letter, so such a word probably never gets placed. One-letter words should produce a valid board. The generator also needs to be injectable so the game's presenter factory can obtain it.

Right now the generator uses computeRange(word) to get knee limits and starts with layoutFilled set to false. It then loops, picking a random startPoint and trying to lay the word out. Every attempt assumes there is a next letter to step to. For a one-letter word no attempt can succeed, so the loop probably spins forever or fails. A single letter is simply its start cell. I'll set layoutFilled true when word.length is 1 and add one Cell at a random point inside FIELD_SIZE with order 0. That skips the loop entirely, which is simpler than bending the knee and direction logic around an empty path. A test should check that a one-letter word returns exactly one cell, with order 0, inside the field.

Separately, GemGamePresenterFactory now takes a Provider of FieldLayoutGenerator. So the class needs an @Inject no-argument constructor, which is why javax.inject.Inject gets imported. The DI graph wiring still needs a look to confirm it resolves.